In SpawnDataPacket, the accessor that returns the packet's container id is named getSlot. The packet also carries a separate slot-like value, read through another getter, so the name misleads. The server's click handling in ServerPlayPacketHandler compares this value with the open menu's containerId and echoes it back in ConfirmGuiActionPacket, and the wrong name makes that code hard to follow. The accessor should be named for what it returns, so that anyone reading the handler can see which field is being checked. Behaviour must not change.

In visitSpawnDataPacket the handler reads packet.getSlot() and compares it with the containerId of the ContainerMenu2 stored in playerFields[11]. It uses the same value as the first argument of ConfirmGuiActionPacket on both paths: when ItemStack.matches succeeds and when the transaction is rejected and recorded in pendingTransactions. In the packet class, getSlot simply returns this.containerId. The code is correct, but the name contradicts the field it exposes. This matters here because the clicked call receives packet.getCount() and packet.getWindowId() as its first two arguments. Anyone checking whether the right field goes to the right place gets misled by a getter called getSlot that returns the container id.

I am renaming the method to getContainerId instead of adding an alias. An alias would leave the misleading name available and callers could keep using it. The rename touches the packet class and the three call sites in this handler. Every other caller of getSlot on SpawnDataPacket also has to move to the new name, and I still need to search the project for those. The names getCount and getWindowId also look like they may not match what clicked expects. I am leaving them alone because renaming them without checking the packet layout could hide a real mismatch.

This is purely a rename, so the values compared and sent stay exactly as before. A test should send a click with a known container id and check two things. A mismatching id must skip handling. A matching id must produce a ConfirmGuiActionPacket that carries that same id, with the accepted flag true or false depending on whether the returned stack matches.